The Doudou splash menu hardcodes the game id "5" for both the high-score and help screens, and the game-over score dialog repeats the same literal. Nothing ties these copies together, so one could be edited and the others missed. Score lists, help text and score submission would then disagree about which game they belong to. All of them should read the game id from one shared place.

In DoudouSplash's click handler, the highScore and gameHelp cases each put the literal "5" under JYSetting.GAME_ID. A comment there asks readers to keep them alike. The timer handler passes "5" to SubmitScoreDialog when the game ends. SuperJumperSplash does the same with "6". I want a constant in JYSetting for each game, PRE_DOUDOU_GAMEID and PRE_superjumper_GAMEID, and I'll point every site at it. Once both extras read the same constant, the keep-alike comment is no longer needed.

I'm putting the id in JYSetting, next to the GAME_ID key. The score list, help screen and submit dialog are all shared activities, so the ids belong with their key and not in each splash screen. The constants must keep the values "5" and "6", or stored scores and help entries would stop matching. A test should check that the Doudou menu and the end-of-game dialog carry the same id, and that the constant still equals "5".